Leaving a meditation session screen, whether with back or otherwise, does not stop the session. Its countdown keeps running, bells keep ringing, and the tabs open again when time runs out. Leaving the screen should end the session completely. Each bell's player and asset handle should also be freed once it is done.

SessionStartActivity starts a MyCount countdown that rings interval bells on its ticks and opens the tabs when it finishes. Nothing cancels it when the activity goes away, so a session closed with back keeps ringing and later starts the tab screen anyway. The bell task opens an asset file descriptor and a MediaPlayer and never closes or releases either. An exception in the catch chain also leaves the player held. I'll override onDestroy to cancel counter and destroy adView if it is non-null. I use onDestroy rather than onPause or onStop, which would probably also stop a session when the screen only goes to the background. I'll close afd once setDataSource has it, and release mp in a finally block so it is released on success and on failure.

HomeActivity needs the same onDestroy treatment for its start delay. A second tap there should cancel the old delay before starting a new one, and TabBarActivity's duplicate "tid1" tags need fixing. A test should build the session through an ActivityController, press back, and destroy it. It should then idle well past the end and assert that no bells open and no activity starts.